In the wizard's shared script, canEnter only answers true for anchor elements. Page-break elements should also count, but they never do. The result is that pressing Enter on a page-break control does not behave as intended. canEnter should recognise page-break elements as well as anchors.

Right now canEnter returns isAnchor( e ) || isPB( e ). isPB expects the element's type string, and it is being handed the element object. According to the existing note, hasString sees no length on the object, so the isPB branch never matches and canEnter effectively reduces to isAnchor alone. The cause is the wrong argument, not anything inside isPB. So I would rather pass e.type at the call site than change isPB to accept either an element or a string. isPB probably has other callers that already pass a type string, and widening its contract could change what they get.

Edge cases: isAnchor already handles a null e, but e.type is read before isPB runs whenever isAnchor returns false. That makes a null e worth checking against the callers of canEnter. I also need to replace the stale comment with one that states the contract. A test should confirm that a page-break element now makes canEnter true, that anchors still do, and that other elements still return false.